For 2018, the month list shows the wrong months. Each entry names the month after the one whose page is actually fetched, and December's page is never requested. The list and the fetched pages should match and cover July through December, so the titles line up with the content.

In buildList, the 2018 branch loops `i` from startMonth up to 11. It treats `i` as a 1-based month number: startMonth 7 means July, and both the println and the toLocale call use monthNames[i-1]. The list string, however, appends monthNames[i]. So every list entry is one month ahead of the page fetched for it. Because the loop stops at 11, November is the last page fetched, while the list's last entry already shows December. The later months are also inconsistent with the current-year note, which already reads monthNames as 0-based.

I'll keep the 1-based convention the loop already uses. The upper bound becomes 12, and the list entry uses monthNames[i-1] like the other two uses. Switching everything to 0-based would mean changing startMonth and its callers. At i = 12 the index is 11, which stays in range as long as monthNames holds twelve names. I'll also update the doc comment to state the July-to-December range. A test should check that the 2018 list holds exactly July through December with the year prefix, and that each toLocale URL matches its list entry.